The adapters in the course and statistics lists carry names that don't match what they hold. The search filter is called exampleFilter. The count of extra batches a course was sent to is called featuredAssociation. The insert helpers use parameters like lsValue and featured. The tap handler on the "to X and N others" description also wraps an Intent inside another Intent for no reason. This makes the adapters harder to read and maintain. I want these names to say what they mean and the redundant construction dropped, with no change in behaviour. Sibling adapters should get the same cleanup.

In StatisticListAdapter, the Filter returned by getFilter() is stored in a field named exampleFilter. Its performFiltering builds a filtered list of CourseListResult entries. In the default branch of the description switch, featuredAssociation holds getCurrentBatch().size() - 1. That value is the number of batches beyond the first one named in the text. addItem(int lsValue, CourseListResult featured) and addLoading() reuse "featured" for what is really just a course result, or a placeholder whose createdAt is "loader". None of these names tell a reader what the value is.

I'll rename the filter field to courseTitleFilter. The filter probably matches on course title, but I should confirm that in the filtering body before settling on the name. getFilter() has to return the renamed field. featuredAssociation becomes otherBatchCount, used in the same concatenation with "and" and "others". addItem's parameters become position and result, and the local in addLoading becomes result. All of these are private fields, locals or parameters, so no callers change. I could leave addItem's signature alone, but parameter names don't affect callers, so renaming them is free.

The click listener currently does new Intent(new Intent(context, ActivityBatchesSentTo.class)). That copy constructor yields an equivalent intent. Building it directly gives the same component, and the same extras and flags once "arrayListSentTo" and FLAG_ACTIVITY_NEW_TASK are set afterwards. The result is behaviourally identical and clearer.

MyCourseListAdapter and StudentCourseListAdapter have the same exampleFilter name, and MyCourseListAdapter has the same double-Intent pattern, so I'll fix those in the same pass. There's no logic change to test. A check that filtering still narrows the list, and that tapping the description still opens the batches screen with the sent-to list, would pin down that the cleanup broke nothing.